The hand-written serializer for SectionListRequest gives its working variables poor names. The decoder and encoder returned by beginStructure are both called "beginStructure", the same as the method that returns them. The encoder, once cast to AbstractEncoder, is called "bVar", which tells a reader nothing. This makes the deserialize and serialize methods harder to read and review than they need to be. The goal is descriptive local names that say what each object is, with no change at all to what is decoded or encoded. The same cleanup is being applied to the sibling request serializers.

Inside SectionListRequest's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and stores the CompositeDecoder in a local named beginStructure. It then loops on decodeElementIndex until the decoder returns -1. Each index from 0 to 5 fills one field and sets one bit in the index mask. Any other index throws UnknownFieldException. Finally it calls endStructure and builds the request from the mask and the collected values. serialize does the same on the writing side. It keeps the CompositeEncoder in a local also named beginStructure, casts it to AbstractEncoder, and stores that in bVar. It then writes the four int elements, writes deviceId and userId only when shouldEncodeElementDefault returns true or the value is non-null, and ends the structure.

Nothing here behaves wrongly. The problem is purely readability. A variable named after the method that produced it reads like a method call at every use, for example "beginStructure.decodeIntElement(...)". "bVar" carries no meaning at all. Someone checking that each element index matches the right field has to keep re-reading what these names point to.

I'll rename the decoder local to compositeDecoder and the encoder local to compositeEncoder, which match their declared types. For the cast value I'll use elementEncoder, since its only job is writing individual elements. I considered reusing compositeEncoder for the cast and dropping the extra local. That would change the code's shape: the AbstractEncoder cast and the endStructure call on the original reference would no longer sit in separate locals the way they do now. I'd rather keep the code's shape exactly as it is and touch only names. For the same reason I'm leaving the other odd names alone, including the mask called index, the trailing-2 locals, and the loop flag deserializationComplete that is true while decoding continues. Renaming those would widen a change that should stay trivially reviewable.

The edge cases to keep intact are the ones the code already handles. Elements may arrive in any order, and a repeated element overwrites the earlier value. Unknown indices throw. Null deviceId and userId are skipped unless shouldEncodeElementDefault says otherwise. The existing comments about these rules stay as they are, since the renames don't affect them. I need to make sure every occurrence is renamed, including the endStructure calls at the end of both methods. A leftover reference to the old name would fail to compile, so the compiler guards against a partial rename.

The same renames go into the sibling serializers: SectionDetailRequest, SelectProfileRequest and VideoViewRequest. Their deserialize methods use the same beginStructure local. SelectProfileRequest also has the bVar cast in serialize, and SectionDetailRequest's serialize starts with the same beginStructure encoder local. Keeping the naming consistent across these files matters more than any single file. Any other request classes written in the same style probably deserve a look too.

No behaviour changes, so no new tests are strictly required. A round-trip test still gives useful protection. It should encode a SectionListRequest with all six fields set, and another with null deviceId and userId, then decode each and check that the result equals the input. It should also confirm that decoding input missing one of the four int fields is still rejected.